If a story is deleted while the page that lists it is still loading, the My Story list goes wrong. The deleted ID still counts, so later "load more" pages show wrong or missing stories. The list should skip the deleted story and keep paging correctly.

Right now the list builder walks _mystoryIDContainer and asks JData.FillMyStoryInfo for each ID. When that fails, for example because the story was deleted while its page was in flight, no row goes into _mystoryDataArray, but the ID stays in the container. From then on, IDs and rows no longer line up by index. Whatever later reads the container, probably the "load more" paging and the row-to-ID lookups, is off by one. The same loop in the board/message controller has the same flaw, so I'm fixing both the same way.

I would rather drop the unknown ID from the container than keep a separate index map, so the container matches exactly what is on screen. Removing it with remove(i--) keeps the loop on the next element. That only works if the loop condition re-reads the container's size each time, and I still need to check that. The test should delete one story mid-load and then check the row count, the count after the next "more" tap, and that the oldest story comes last.